The date/time picker in the Weex picker module, and in other screens such as the search tab, the fix-record filter popup and group leasing, is configured through builder calls with unclear one-letter names like b, c, l, n and h. Nobody can tell from a call which value is the cancel text, which is the theme colour, or which bound is min and which is max. The builder should be reached through descriptively named setters and a clear build step, so every call site reads plainly. Picker behaviour and the values passed must stay exactly as they are now.

Today the Weex picker method creates a TimePickerDialog.a_2, chains more than a dozen single-letter calls on it, and then calls a() to get a DialogFragment. The only clues to what each call does are the Chinese comments beside some of them: b takes the listener, c and l take the cancel and confirm text, n the title, and s, k, f, g, j the year, month, day, hour and minute labels. After that, e(false) appears to turn off cyclic wheels, m sets the confirm colour, o the wheel type, p and q the normal and selected text colours, and r(12) the font size. Below the chain, d takes the current time, i takes minTime and h takes maxTime, each bound guarded by a check that it is not -1.

The names carry no meaning, so reading or changing any of these calls means mapping letters to behaviour by hand, once per screen. The same builder is used in SearchTabView, PopupwindowFixRecordFilterHelper and GroupLeasingActivity. GroupLeasingActivity even reaches it as TimePickerDialog.a() rather than a_2, which makes it worse. I'll move every call site to a Builder with setters named after what they set: setCallBack, the text setters, setCyclic, setThemeColor, setType, the wheel colour and size setters, setCurrentMillseconds, setMinMillseconds, setMaxMillseconds, and build(). The picker class itself probably gets these names in the same change, and I still need to confirm that every method exists with the same parameter types.

I considered keeping the letter methods as deprecated aliases so call sites could move one at a time. That would leave two spellings of every setter live in the codebase. There are only a handful of call sites, so changing them all at once is cheaper and leaves one clear API. I'm keeping the existing names setCancelStringId, setSureStringId and setTitleStringId even though they take resolved strings rather than resource ids. Renaming those is a separate concern.

The real risk is getting a letter-to-name mapping wrong, and the dangerous pair is h and i. From the other call sites, h gets now or now plus a long span and i gets now minus a span, so h is the max and i is the min. In this module that means minTime goes to setMinMillseconds and maxTime to setMaxMillseconds, with the -1 guards kept as they are. If they were swapped, the picker would silently open with an inverted range. Likewise d maps to setCurrentMillseconds and receives time unchanged. Building the chain for Type.ALL or getTimeType(type) must pass the same values in the same order.

Nothing else in this method needs to change. The resulting DialogFragment is still shown only when the Weex context is an AppCompatActivity. In any other context nothing appears and the callback never fires, and that stays as it is. The Kotlin call sites also need their trailing-lambda setCallBack to keep the same signature, taking the TimePickerDialog and millSeconds, so their try/catch wrappers compile untouched. Any remaining usages of the old names elsewhere in the project still need a search.

A test should build the dialog through this path with explicit minTime, maxTime and time, and assert that the resulting bounds and initial selection match. It should also cover the case where minTime and maxTime are -1 and no bound is applied. A second check should confirm that the title, the cancel and confirm text, and the type derived from getTimeType reach the dialog, so that a mis-mapped setter fails the test instead of surfacing as a subtly wrong picker.